The click handler for the register, slot and offers screens is hard to read because its local variables have names like cPass, ref, e, p, offers and pff. The registration validation block appears twice, and in both copies it is unclear what e and p hold. In the slot branch, a variable named offers actually holds the Slot screen. I want every local in this handler to have a name that says what it is, so the validation and navigation logic can be reviewed quickly. Behaviour must not change: the same checks, error messages and screen transitions.

The handler switches on id and casts actionHost to the matching screen. In the registration branch it reads the password and its confirmation. A mismatch sets the pass_not_match error on passwordConfirmInput and nothing else. When no referralCode is preset, it reads the referral field, rejects anything non-empty whose length is not 13, and stores a 13-character code. It then checks name, email (empty or not matching Patterns.EMAIL_ADDRESS), empty password, length under 8, and length over 20, in that order, and only the first failure gets an error. The same chain is repeated in the branch where a referral code is already set. The slot branch starts Offers and finishes Slot. The fallback branch finishes PPVOffers.

None of this logic is wrong. The problem is naming. Single letters like e and p make the two validation chains tiring to compare, and cPass and ref are only slightly better. The worst case is the slot branch, where a Slot is held in a variable called offers and then used to start the Offers screen. A reader easily thinks the wrong screen is finishing. pff in the fallback branch is simply opaque. I will rename them to confirmPassword, referral, email, password, slot and ppvOffers, matching the screen or the field they hold.

The duplicated validation chain suggests going further and pulling it into one shared function that both referral branches call. That is tempting, but it changes structure. It would also need care around the outer error variable, which both chains assign. I want this step to be trivially verifiable as behaviour-preserving, so I will keep it to renames. Deduplication can follow as a separate change, reviewed on its own merits. The same goes for the long when on raw integer ids. The companion click listener that drives the Facebook login has similar opaque locals, and I will give it the same treatment in the same pass so both listeners read alike.

The main risk with renames is shadowing or collisions. email and password are read from register.email and register.password, which are properties on the Register object, not locals here, so the new local names should not clash with them. I still need to look at the whole function to confirm that nothing in an enclosing scope is already called email, password, referral or slot. Kotlin would only warn on shadowing, and a silent capture of the wrong value would be a real bug. Each branch of the referralCode check has its own scope, so the same names in the two validation copies do not conflict. I must also rename every use in both copies, including the EMAIL_ADDRESS matcher call and all three password checks. Otherwise the file will not compile, or a leftover reference will point at something else.

Nothing outside this handler should need to change, since only locals are renamed and the class's public shape stays the same: actionHost, id and the ids it handles.

Tests should confirm that behaviour is identical. A mismatched confirmation sets only the pass_not_match error. A 12-character referral is rejected with invalid_ref_code. A 13-character one is stored in referralCode. An empty referral passes through. When several fields are bad, only the first in the order name, email, password gets an error. Passwords of length 7 and 21 fail, and 8 and 20 pass. The slot branch launches Offers and finishes Slot, and an unknown id finishes PPVOffers.